AudioView prepares its audio through a cast of mediaPlayControl to MediaPlayService, and it also overwrites its player reference during the PREPARING check. The view should use the player it already holds throughout, so preparing and state checks stay consistent and do not depend on that cast.

Right now, when the player is not prepared for the url, AudioView first asks player.isPreparedFor(url). It then calls prepareUrl on mediaPlayControl after casting it to MediaPlayService. In the already-prepared branch, when status is PREPARING, it assigns player from that same cast before reading player.dataSource and player.isInPlayableState(). So the view checks one object and prepares through another. It also silently rebinds its field in the middle of a readiness check. If the two references ever differ, isPreparedFor and the dataSource check look at different objects. If mediaPlayControl is not a MediaPlayService, the cast throws.

I'll call prepareUrl on player directly and drop the reassignment, so one reference carries the whole flow. This probably relies on player already being typed so that prepareUrl, dataSource and isInPlayableState are reachable without a cast. That needs a look where player is declared and assigned. A test should drive a view through PREPARING to PREPARED and confirm prepareUrl is invoked on the same player instance whose state is then checked.